The codebase has redundant casts to QuasariaBaseComponent (and Boolean) on values whose declared type already matches, such as the ebc loop variable in the audio channel fault panel. They add compiler noise and hide the real types. Remove them without changing behaviour.

In the update loop of the audio channel fault panel, ebc is already assigned as a QuasariaBaseComponent when it comes out of updateComponents. It is then cast to QuasariaBaseComponent again before each call to getBaseComponentSnmpValue and performGetOnQuasariaBaseComponent. Those casts do nothing, and the compiler or IDE probably flags them. The same pattern shows up elsewhere. The refresh thread and the config utilities cast elements of what are probably now generically typed collections, the binder method holder casts its bindee, and the refresh thread also casts dynamicApplyStates lookups to Boolean. So I am cleaning these up across files together rather than only here.

The fix is to drop the casts and pass ebc directly. I keep the cast where updateComponents.get(j) is assigned to ebc, because I have not checked that list's element type and removing that cast could break compilation. Overload resolution stays the same because the static type is unchanged. No behaviour changes, so compilation and the existing refresh and fault-logging paths are the check. No new test is needed.